The week labels in the custom screens display the wrong text. They drop the first character of the weekday name ("周X") before prefixing "本" and before using it in the "截止…" comparison label. The labels should show the full "本周X" and "截止周X" so they read correctly.

In setData, CustomFragment takes DateFormatUtil.getWeekShortName(new Date()) and passes weekStr.substring(1) to both id_custom_week_tv and id_custom_week_data_tv. The string it gets is "周X", so substring(1) leaves only the day character. The labels then read "本X" and "截止X", which is wrong. The nearby comment also describes the drop as intended, so the comment has to be corrected along with the code.

The fix is to use weekStr whole in both setText calls and rewrite the comment to describe the "周X" format. I am not changing getWeekShortName, because other callers probably depend on its current output. CustomContractFragment has the same substring(1) pattern and a doc comment describing the same drop, so I will fix it the same way to keep the two screens consistent. A test should assert that for a known date the labels read exactly "本周X" and "纵向对比: 历史周数据(截止周X)".